The settings screen code calls two helpers through cryptic names, one to render the expandable Favourites dropdown box and one to build the footer button's colours. A reader can't tell what these calls do. Give them descriptive names so the screen is easier to follow and maintain, with no change in behaviour.

Right now the Favourites row hands its expanded flag, the toggle and the composed FavouritesContent to yv.e, which appears to draw the dropdown box. The footer builds its colours by calling cw.a with two colours from ir1.o(composer). It also first reads a field that is confusingly named cw.a as well, into a local buttonDefaults that is never used. These names say nothing about intent. I'll call the helpers through Decorations.dropdownBox and ButtonDefaultsHolder.buttonColors and drop the dead buttonDefaults local. Reading that field probably has no side effect worth keeping, but I still need to check that, in case it triggers class initialisation that something depends on.

Every argument stays exactly as it is: the composable lambda key 492438736, the null slot, the change flags 3120 and 12, and the colour sources c and d. That way rendering and recomposition stay identical. The helpers themselves, and any other call sites that use the old names, have to be renamed in their own files. A snapshot or UI test of the settings screen should show the dropdown expanding and collapsing and the footer button colours matching the current output.